On the my-stocks tab, the list named for holdings actually holds the live stock quotes, and the list named for quotes holds the saved holding details. The profit-mode flag and the two profit totals are also misleadingly named. Every reader of this code has to undo the swap in their head, which invites bugs. The names should match what each field holds, and behaviour should stay the same.

In this row click listener, the code casts holdings.get(position) to StockQuote only to null-check it. It then reads the ArticleDetail from quotes.get(position) and builds the intent for StockInfoActivity from title, summary and author. So the gate really checks whether a live quote exists for the row, and the payload really comes from the saved holding. I am renaming the activity's fields so they say what they hold, rather than swapping the list contents, because that would mean touching the loading code and risks changing behaviour. Here that means null-checking quotes.get(position) and reading the ArticleDetail from holdings.get(position). The null check needs no cast, so the StockQuote import goes away.

The same rename has to reach the list adapter, the long-click listener, the portfolio summary updater and the tests that read tab.holdings. The profit flag and totals get clearer names in the same pass. A test should confirm two things: tapping a row with a quote still opens stock info with that row's code, exchange and name, and a row without a quote still does nothing.